In the order list, an order whose pay status is anything other than 0000, 1002, 1004 or 1005 can show delete, cancel or pay buttons. Those buttons are left over from a recycled row that belonged to a different order. Such orders should show none of the three buttons, so users are never offered actions that don't apply to them.

The bind method in MyOrderListAdapter picks button visibility from bean.getPayStatus() using a chain of equals checks for 0000, 1002, 1004 and 1005. The existing comment already admits the gap: any other status skips every setVisibility call. A recycled holder therefore keeps whatever tv_order_delete, tv_order_cancel and tv_order_gopay looked like for the last order bound to it. Which buttons appear then depends on scroll history, not on the order itself. A null pay status falls into the same gap, because every check calls equals on the literal string.

The fix that follows the existing pattern is a final else branch that sets all three buttons to GONE. I'll also reword the comment to describe the new behaviour. Another option is to reset all three to GONE before the chain, but the explicit else keeps each branch self-contained and matches the style of the 1005 branch. A test should bind a row with status 1005, then rebind the same holder with an unknown or null status, and check that all three buttons are gone.